In the album preview pager, swiping away from a photo and then back to it can crash with "trying to use a recycled bitmap" or draw a blank or broken image. The same happens to the placeholder image. Leaving a page should release the view's hold on its image without destroying bitmaps that are still shared, so pages can be shown again.

Right now `destroyItem` in `PreviewViewPagerPadAdapter` takes the `PhotoView`'s drawable. If it is a `BitmapDrawable` whose bitmap has not been recycled, it calls `recycle()`, then clears the view with `setImageBitmap(null)`. The trouble is that this adapter does not own those bitmaps. The image loader's memory cache probably still holds the same instance, and the placeholder comes from resources that Android shares across drawables. When the page is instantiated again, the cache hands back the recycled bitmap, and drawing it fails.

I could track which bitmaps the adapter decoded itself and recycle only those. The adapter never decodes anything, though, so the loader should manage that memory. I'll keep clearing the image so the destroyed view stops holding the bitmap, and drop the recycling along with the now-unused `Bitmap`, `BitmapDrawable` and `Drawable` imports. `PicturePreviewPagerAdapter` in the work-circle screen has the same pattern and needs the same fix. A test should page away and back, including to a placeholder page, and check that the bitmap is not recycled and still renders.